After a new fief is loaded through the loading scene, the map the engine keeps has its tile images released. When the map is next drawn those tiles do not come back, so it paints blank. A kept map should redraw its tiles once it is shown again.

Right now TileGrid.paintRegion only reloads its image when the image field itself is null. When scene 58 clears images and buffers but keeps the map, the grid still holds its image object, but that object's underlying image is gone. The null check passes, nothing is reloaded, and the tiles fail to draw. The test currently works around this by calling ScriptResourceApi.removeMap("newfiefmap", false) after landing in scene 13, so the next login starts clean. That hides the bug rather than fixing it.

The narrow fix is inside paintRegion. I treat an image whose getImage(false) returns null the same as one never loaded, and fetch it again through ResManager.getPng. The existing early return still covers the case where that fetch fails. Reloading lazily at paint time avoids making the scene clear aware of every grid. In the test I drop the removeMap workaround and instead run a couple of frames. Those frames should draw the map after the fief switch without failing, which pins down that released tiles are taken up again.